The invoice form screen's network, event and dialog calls are written against names like `a_2.e().a(...).b(...)`, `b.aa`, `c_2.a().d(200)` and `.a(false)`. Nobody can tell from reading them which request is sent, what gets posted, or what the dialog flag does. The response callbacks also hand back a bare `Object` that each handler must cast. This screen should read in the real library vocabulary: an HTTP string post, an OkHttp request, an EventBus post and a non-cancelable dialog. Typed callbacks should drop the casts. Behaviour must stay exactly the same. Other screens are being brought in line the same way.

This activity makes three requests: `loadLastInvoice`, `loadInvoiceTypes` and the commit call. Each one builds an `ApiRequest` and pushes it through the chain `a_2.e().a(url).b(body).a(this).a().b(callback)`. The callbacks take a `b.aa` in `onBefore`. On a successful commit, the confirm dialog's click posts through `c_2.a().d(200)`, and the dialog is configured with `.a(false)`. The names are unclear, so anyone maintaining this has to guess what each call means.

From the argument order, the chain is a string-body POST: URL, content, tag with the activity, build, execute. I'll write it as `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`. The `onBefore` parameter becomes `okhttp3.Request`. The event post becomes `EventBus.getDefault().post(200)`, and the dialog flag becomes `setCancelable(false)`. These follow the same vocabulary the other screens are moving to, such as `PolicyDetailsActivity` with `OkHttpUtils.get()`, `Request` and `EventBus.getDefault()`. I still need to confirm that whatever `showConfirmDialog` returns actually exposes `setCancelable`.

I could have kept the callbacks untyped and only renamed things, but I'd rather make `JsonResponseCallback` generic at each call site. `UserInfoSettingActivity` is moving to `JsonResponseCallback<UserRoot>` with a typed `onSuccess`, so the class probably takes a type parameter. That lets `onSuccess` receive `LastBillRecordRoot` and `InvioceTypeRoot` directly, and the casts can go. I need to check that the generic parameter actually drives the JSON parsing. If it doesn't, removing the cast would only move a `ClassCastException` somewhere else.

`StringResponseCallback` is different: its `onSuccess` still takes `Object`, so the commit path keeps its `(String)` cast. I'm leaving it that way rather than guessing at a signature that class doesn't have.

Some things must not move. The URLs, the empty `new String[0][]` parameter arrays and the `mapToStringArrys(map)` body all stay. The activity remains the request tag, which probably matters for cancelling requests when the screen goes away. In `loadInvoiceTypes`, the anonymous callback keeps its `loadingFinished` field. `onBefore` schedules the 300 ms delayed dialog and `onAfter` sets the flag, so a fast response still shows no dialog. Only the parameter type of `onBefore` changes there. In the commit callback, `onBefore` still shows the loading dialog at once. The integer posted stays 200, and it is posted before `BillRecordActivity` starts and `finish()` runs. Subscribers keyed on that value, probably the order list this form came from, must keep getting it.

The imports change with the code. `b.aa`, `com.d.a.a.a_2` and `org.greenrobot.eventbus.c_2` are replaced by `okhttp3.Request`, `com.zhy.http.okhttp.OkHttpUtils` and `org.greenrobot.eventbus.EventBus`.

A test should pin down four things. Each of the three calls posts its body to the same URL. The typed `onSuccess` receives a parsed `LastBillRecordRoot` or `InvioceTypeRoot` with no cast. A successful commit posts exactly 200 on the default bus before navigating. The confirmation dialog cannot be dismissed by back or an outside tap. One more check is worth adding: a response that arrives within 300 ms never shows the invoice-type loading dialog.